The rendering layers don't line up with the shared line-drawing context. Overlays decide which render pass to draw in by reading a field named for line width. Other layers reference members the context doesn't define under those names. Errors go through inconsistent handlers. Make the layer code agree with the context so it builds and draws in the intended pass.

Each layer's render method returns early unless a field on LineRenderer matches its pass. LineOverlay and GridRenderer require zero, and MarkerLine compares against its own layer. That field is called lineWidth and defaults to 1, which misdescribes its role as a pass index. LineRenderer also holds its viewport as viewport, while MarkerLine and GridRenderer already read it as projection. So I rename the context fields to pass and projection rather than adapting every caller to the old names. I set pass to default to 0, which probably means zero-pass layers now draw unless a caller sets another pass. The exception paths in LineOverlay move from ErrorHandler.handle to ErrorLogger.log to match the rest of the code. I still need to check that ErrorLogger exists with that signature.

Every other reader of lineWidth and viewport needs updating, including code that drives the passes. MarkerLine also needs the getScaleX-style accessors and Strokes.DEFAULT, and GridRenderer needs FontStyles.LABEL. The comment saying to render only when line width is 0 becomes stale. A test should check that LineOverlay draws only when pass is 0, and that MarkerLine draws only in its own layer.